Sharing a devotion to Pinterest from the share dialog does not post the devotion's image. The Pinterest branch works from the share link rather than the devotion's image reference. Pinterest is image-based, so the pin should carry the devotion's picture, whether it is a bundled drawable or a remote image.

In the Pinterest branch of DialogShare, once I confirm com.pinterest is installed and show the progress dialog, I look up a drawable with AppUtil.getResourseId, and if that fails I hand the value to BasicImageDownloader. Both steps get urlToShare. That is the link text being shared, not an image name or image URL. So the drawable lookup probably never finds a resource, and the downloader is asked to fetch something that is likely not an image at all. Pinterest then gets no usable picture.

The dialog already holds imgRes, which is the image reference for the devotion. I pass imgRes to both the resource lookup and downloader.download, and keep the existing fallback order. That order is a bundled drawable first, through PhotoUtils.ResourceToUri and then pintrestShareImage, and a remote download second. Other share targets may also misuse urlToShare, so they still need a look.

A test should cover both cases. A devotion whose imgRes names a drawable should produce a resource URI for pintrestShareImage. A devotion with a remote image should trigger a download of that image URL.